On the home screen, the famous-doctor section grows with duplicate doctor rows every time the query for famous doctors succeeds again, for example on a refresh or when returning to the screen. It should always show at most the first two doctors from the latest result, with no duplicates.

In HomeFragment's update handler, the By_HospFamousDoct_query_success branch takes the list from QueryDoctorListBeanNew. It trims it to the first Math.min(2, size) entries and passes them to registerDoctorDetailAdapter.addData, which appends. A second success therefore stacks another two rows under the old ones, so the "at most two" promise only holds the first time. FamousDoctorActivity has the same fault on pull-to-refresh. The adapter already has setNewData, which swaps the list reference and redraws. Calling it instead of addData is the direct fix. I won't clear the adapter and then append, because that takes two calls where one does the job. I'll keep the subList bound as it is, so a result of one doctor shows one row.

An empty result probably gives an empty list, which now clears the section instead of leaving stale rows; that is the outcome I want. setNewData keeps a subList view rather than a copy, which is fine as long as nothing changes the backing list. A test should fire the success event twice with five doctors and check that the list shows exactly two rows.